The chat screen's send handler is out of step with the types around it, so sending a chat message no longer builds or works. It still uses the old message wrapper and its factory. It reads the recipient id as a bare field. It asks the analytics events for an event name, but the analytics enum exposes a label and has no public or private send entries yet. Sending should work again as before. The draft is trimmed, and only 1 to 1024 characters are accepted. Anything else shows the error. A public or private send event is still logged, depending on whether a recipient is set.

When the send button is clicked, the handler reads the message draft from the view model and treats null as an empty string. It trims the draft and wraps it with MessageFactory.create into a MessageText, then checks the length. Only 1 through 1024 pass. Otherwise it sets the muted flag so that executeBindings shows the error. On success it chooses an analytics event from observ.recipientId (empty means public), logs it under "Conf"/"Chat", and launches SendMessageCoroutine with the wrapped message. The problem is that these references no longer match the surrounding code. The AnalyticsEvent enum is built around a label property, and the binding base class has been reshaped as well.

I'll keep the flow and the bounds exactly as they are and change only the references. The trimmed draft goes through AccessTokenKt.toAccessToken, and the length is taken from its value field. The name AccessToken is an unclear fit for a chat message, but it is the wrapper the coroutine will receive. Before relying on it, I still need to check that SendMessageCoroutine's constructor accepts it. The recipient id is read through getRecipientId() rather than the field. The event name comes from getLabel(). SendPublicMessage and SendPrivateMessage are added to the enum as "send_public_message" and "send_private_message". I prefer this to restoring a getEventName accessor, because the enum already follows the label convention. The field renames in ChatBinding probably mean this subclass's constructor and executeBindings need checking too.

A test should cover several cases. A whitespace-only or null draft should trim to empty and trigger the error. A 1024-character draft should send, and a 1025-character one should not. An empty recipient should log "send_public_message", and a non-empty one "send_private_message", each under "Conf" and "Chat" with the current portal.